Several classes refer to fragment and lifecycle types through opaque names such as `androidx.fragment.app.B_2` and `p_2`. These names hide what the code depends on and make it hard to read or maintain. The references should use the real AndroidX type names, and behavior should stay unchanged.

In this adapter, the constructor takes an `androidx.fragment.app.p_2`, passes it to `super` and also stores it as the source. The kind comment says a nonzero kind means the source is a `SubscriptionDialogFragment` or a `BaseSubscriptionFragment`. That points to a dialog fragment, so I'm typing the parameter as `DialogFragment`. `getItem` returns `B_2`, and for kind 0 it casts the list element to `B_2`. `B_2` is plainly `Fragment`: other code calls `getActivity`, `startActivity` and `requireContext` on it. So the return type and the cast both become `Fragment`.

This is a naming change only. Kind 0 still casts the source to `ArrayList` without a range check, which the comment already notes. `StateAdapter`'s constructor has to accept a `DialogFragment`, and that still needs a check. The same renaming has to be applied to the other users of `B_2`, such as `TermsSpan`, `TileView`, `MultiCallback` and `MapFragment`, or they won't compile against the new signatures. A compile plus a basic pager test for each kind should show that behavior is unchanged.